The minute and second "down" buttons in the time picker widget are held in fields with misspelled, inconsistent names: `minbtndowm` and `secntndown`. The other buttons follow a clear pattern (`minbtnup`, `secbtnup`, `btnUp`, `btnDown`). The typos make the class harder to read and search, and they invite mistakes when someone wires up or changes the minute and second steppers. Please give these two buttons names that match the rest of the picker. Button behaviour, enable/disable logic and the layout IDs they bind to must stay exactly the same.

Right now the picker keeps six button fields. Four have consistent names: `btnUp`, `btnDown`, `minbtnup` and `secbtnup`. The other two, `minbtndowm` and `secntndown`, carry typos. Both are bound in the setup code with `findViewById` to `R.id.min_btn_down` and `R.id.sec_btn_down`. The resource IDs are spelled correctly, so only the Java identifiers are wrong. This is purely a naming problem and has no effect on behaviour, but anyone grepping for "minbtndown" or "secbtndown" currently finds nothing.

The natural fix is to rename the fields to `minbtndown` and `secbtndown`. That matches the existing `minbtnup`/`secbtnup` pair and the `min_btn_down`/`sec_btn_down` IDs. I could move everything to camelCase to match `btnUp`/`btnDown`, which would mean renaming `minbtnup`, `secbtnup` and the text views too. That is a broader churn than the problem needs. The lowercase min/sec family is already internally consistent, so I'll only fix the two outliers.

Every reference has to follow the rename. That covers the field declarations, the two assignments in the view lookup, and the `setEnabled` calls in the minute and second value-change paths, where the down button is enabled only when the value is strictly between `minstart`/`minend` or `secstart`/`secend`. It also covers the `setEnabled(true)` calls inside the up-button listeners and the two `setOnClickListener` registrations for the down buttons. If I miss one, the compiler will catch it, since the old names will no longer exist.

The fields are package-private, not private. Other classes in the same package could therefore touch `minbtndowm` or `secntndown` directly. I need to search the project for the old names before finishing, and probably update any such callers as well. Layout XML is unaffected because the IDs don't change. The conditions themselves stay as they are: the enable checks, the wrap comments about 00 going to 59, and the `SetAlarmActivity.min`/`sec` assignments. This is a rename, not a logic change.

For tests, there is nothing new to verify behaviourally. The main check is that the project compiles with no remaining references to the misspelled names. A simple instrumented or view test would confirm the refactor didn't rebind anything wrong. It would check that pressing the minute-down and second-down buttons still decrements their respective text views, and that the button's enabled state after a value change still follows the strict-bounds condition.